The join-salon test builds its own copy of the profile result intent by hand. It writes the intent to a Parcel and reads it back, and the discount test carries its own private helper that does the same thing. Tests that hand results or intents to another screen need one shared way to simulate a real delivery, so the copying logic lives in a single place and behaves the same in every test.

In JoinSalonTest, the profile screen's answer is built inline. The test obtains a Parcel, writes an Intent carrying a User under USER_MODEL, resets the data position to 0, creates a new Intent through Intent.CREATOR, and passes that to receiveResult. The parcelling matters because Robolectric otherwise hands over the same extra objects, while a real delivery gives copies. This inline version also never recycles the Parcel. DiscountCreateTest already has a private delivered(intent) helper that does the same round trip and recycles afterwards.

I'll move that helper into the AppTest base class as a protected function, with its Parcel import, and delete the private copy from DiscountCreateTest. JoinSalonTest then wraps its result intent in delivered(...) and drops its own Parcel import. This keeps the recycle step for every caller and gives later tests one obvious tool. The test should still check that after the delivered result the new_or_join_layout is shown and user_info_fail_layout is not, so behaviour is unchanged.